In the crashlytics logger, the code that watches city, location and advertising-id changes calls a method named `l0`. The name says nothing, so the code is hard to read and check. These hookups should use the ordinary, readable RxJava method name, with the same behaviour.

Right now `cityChanges`, `locationChanges` and `adidChanges` are each hooked up through `l0` with a single lambda. The lambdas pass the selected city to `setSelectedCity`, write "lat" and "lon" custom keys from the location, and write an "adid" key. Nothing in the name `l0` shows what it does, but the call shape fits a plain one-handler subscribe. The same kind of renaming is going into other files, for example `l0` to `subscribe` in LocationFacade and PlaceholderSync, so I use `subscribe` here too and leave the lambda bodies unchanged.

The returned Disposable is still not stored, and no error handler is added, so the behaviour stays as it is. The tokens chain just above still uses short names (`A`, `B`, `P`, `crashlytics.g`). I leave those alone in this pass, since their meaning needs its own look. A test should emit a city, a location and an adid, then check that `setSelectedCity` runs and that the "lat", "lon" and "adid" keys get the emitted values.